Tapping a playlist card on an artist's profile doesn't open that playlist. The card hands back the whole playlist, but the profile's click handler expects the playlist's id. Tapping a playlist on a profile such as Night Owl Collective should leave the profile and open the playlist's own screen with its songs, the way it does elsewhere in the app.

In ListContentLambda, kind 4 takes the ArtistProfileUiState, reads its playlists, and emits one PlaylistListContent card per PlaylistSchema. It passes the click action, cast to (Any?) -> Unit, straight in as the card's click callback. The card calls that callback with the playlist itself. The profile's click action wants the playlist's id, so the tap probably lands with an argument of the wrong shape and never navigates. The unchecked cast hides the mismatch at compile time.

I won't reshape the profile's handler or the card. I'll wrap the click in a lambda that gives the tapped playlist to PlaylistActionTask with task 6, which I take to be the task that pulls out the id and calls the action with it. That way the id lookup stays inside PlaylistActionTask, and the same task can probably serve any other place that needs it. I'll also update the class comment so it says the kind-4 click takes an id. A test should sign in, open Night Owl Collective's profile, and tap Late Night Drive. It should then check that the profile handle is gone, that one of the playlist's songs, Concrete Garden, appears, and that the title still shows.